The k-line bean's MACD values are exposed through generic accessors named only "dea" and "diff". The names don't say they are MACD indicator values, and "diff" is easy to confuse with a plain difference. Callers should read these values through clearly MACD-named accessors.

In this loop over the k-line beans, DataHelper builds running extremes. maxVolume is fed from getDea(), maxAmount from getDiff(), maxHigh from getVolume(), maxExtra from getHigh(), and minLow from getLow(). The accessors are being renamed on the bean to make clear they are MACD fields, so this call site has to move to getMacdDea() and getMacdDif(). It should keep feeding the same variables. I am renaming rather than adding aliases because two sets of names would keep the ambiguity alive. Every other caller of the old getters probably needs the same update, and that still needs a project-wide search so nothing is left compiling against removed methods.

The pairing of each getter with each max variable looks odd: volume goes into maxHigh, and DEA and DIF go into maxVolume and maxAmount. That deserves its own look, but it is outside this rename, so I keep the mapping exactly as it is. The NaN note still applies unchanged. A single NaN from the MACD accessors makes the running max NaN, because Math.max returns NaN if either argument is NaN. A test should pin down that the computed extremes are identical before and after the rename for the same input series, including a case where a MACD value is NaN.